In the shoot screen, once a filter such as 胶片滤镜 has been downloaded and applied, the user should get a clear control (tv_clear) to remove it again. The capture tests don't verify this today. That lets the control silently go missing after a filter is applied, both in the main flow and in the flow that caches the filter for the next test.

ShootCaptureTest clicks 胶片滤镜, waits until the cache count reaches 1 (or until the t10 file exists in the later test), and asserts only the download side. Nothing checks what the UI does once the filter is applied. A regression where the clear button never appears would pass unnoticed. I want both places that apply the filter to also confirm that tv_clear is present.

The cache condition can become true slightly before the view updates, so I give the screen a short waitFor(1000) before calling find("tv_clear") and asserting it is non-null. In the first test this has to happen before clicking iv_back_func to go to stickers, because that leaves the filter panel. The check is for existence via find. Whether the button is visible on screen probably needs a separate look if that matters. No production code should need to change for this unless the assertion exposes a missing button.